Several activities, this one included, build or look up the shared navigation bar with raw integer resource IDs for the title, the left button and the right button. Those literals say nothing about what they point to, and they silently break when the resource table is regenerated and the numbers shift. The navigation-bar view lookups should refer to the named view IDs, so the code stays readable and keeps pointing at the right views.

In this activity, createNavigationBar is passed 2131297349, 2131297337 and 2131297342 as the title, left-button and right-button view IDs. Later, when the title bar is recreated with createCustomNavigationBar, findViewById again uses 2131297337 for cancelView and 2131297349 for the title TextView. These are the generated values of navigationBarTitle, navigationLeftBarButton and navigationRightBarButton. A reader can't tell which view is meant, and a rebuild that reassigns IDs would leave these lookups pointing at the wrong view or returning null. I'll import com.quasavo.mtestm.R and replace the three navigation IDs with R.id.navigationBarTitle, R.id.navigationLeftBarButton and R.id.navigationRightBarButton.

The sibling activities use the same literals, either in createNavigationBar with the same argument order or in findViewById lookups, so I'll make the same swap there. In EditPropertiesActivity, which already uses R, only the ID arguments need changing. I'm keeping the scope tight. Layout IDs such as 2131492927, string IDs, and other view IDs like 2131297345 stay as they are for now. Mixing those in would make the mapping harder to check. The values must map exactly: 2131297349 is the title, 2131297337 the left button, 2131297342 the right button. In LocalExamActivity, 2131297337 and 2131297342 feed titleView and statusView, and 2131297349 feeds rightButton. Those odd names mean I must follow the numbers, not the variable names. Behaviour should not change at all. A check worth running is that each screen still shows its title and that the left button still fires its listener after the search bar is recreated.